The consent step on the splash screen depends on internal classes of the consent SDK with unclear names instead of its public API. That is fragile: any SDK update can break or silently change how we check whether ads may be requested and how the consent form is loaded and shown. The callback should use only the supported public calls, with the same user-facing flow.

Today `ConsentInfoCallback` checks `canRequestAds()` through `zza.zza(activity).zzb()`. When ads are allowed, it calls `callback.onConsentFormDismissed(null)` so the decision to start ads stays in `ConsentFormCallback`. Otherwise it gets a loader from `zzc()`, calls `zzcr.zza()`, and passes a `zzbl` wrapper plus the dismiss listener to `zzb`. None of these calls are meant for apps, so their meaning is unclear and may change between releases. The public `UserMessagingPlatform` covers both needs. `getConsentInformation(activity).canRequestAds()` replaces the check, and `loadAndShowConsentFormIfRequired(activity, listener)` replaces the loader, the `zzcr` call and the `zzbl` wrapper. The public method reports failure or completion through the same dismiss listener, so every path still ends in `onConsentFormDismissed`. The four internal imports go away.

The new `SplashActivity` keeps its own `ConsentInformation` and exposes `getConsentInformation()`, and I could read that instead. But calling `UserMessagingPlatform` directly keeps the callback independent of the activity's state, and it probably returns the same instance. A test should pin down two cases. When ads are already allowed, the dismiss path runs with a null error and no form is shown. Otherwise, the listener is invoked once, with or without a `FormError`. `navigateNext` already guards against a second navigation.